The order summary view decides which button to show, and how to update an order after receipt is confirmed, by comparing the delivery status with a bare number 2. That hides the meaning and can drift from the order model. The view should use the order model's named "finished" delivery status instead, with no change in behaviour.

Right now the view treats deliver status 2 as "finished" in three places. When pay status is 2 and deliver status is not 2, it shows the green "确认收货" button. When deliver status is 2, the order is finished: the button stays visible but OPERATION_TYPE_NONE makes clicks do nothing. After a successful receipt confirmation, it sets deliver status to 2 and calls resetView. I want all three to refer to OrderSummary.STATUS_FINISHED, so that the branch checks and the state written after confirmation always agree. I still need to confirm that this constant exists and equals 2; if it has any other value, the button logic changes for real orders.

I am leaving the pay-status comparison with 2 as it is. It belongs to a different field, and I won't reuse a delivery constant for it. Whether it deserves its own named value is a separate question. A test should check two things. An order with deliver status STATUS_FINISHED gets the inert button. A paid, undelivered order that goes through a successful confirmation ends up in that same finished state after resetView.